The runtime-permission code in Home compares Build.VERSION.SDK_INT against the bare number 22, and a share helper elsewhere compares against 24. Readers have to remember which Android release each number means, and lint flags these literals. The version checks should name the release they refer to, so their intent is obvious at a glance, while keeping exactly the same behaviour on every device.

In Home, permission() and the 100 and 200 branches of onRequestPermissionsResult each gate the storage-permission logic on Build.VERSION.SDK_INT > 22. Inside the two result branches, that gate wraps the requestPermissions call for WRITE_EXTERNAL_STORAGE with code 300. The value 22 is Lollipop MR1, so the real meaning is "Marshmallow or later, where runtime permissions exist". I want to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Writing >= Build.VERSION_CODES.M would read more naturally, but keeping the operator and swapping only the operand makes it easy to check that nothing changes. The constant is a compile-time int equal to 22, so the comparison is identical. The Constants share code has the same pattern with < 24 around Uri.fromFile, and that literal becomes Build.VERSION_CODES.N.

There are no real edge cases, because the constants are inlined at compile time and behave the same on old devices. I should still confirm the compile SDK defines N, which needs a compile SDK of API 24 or later; Marshmallow-era API 23 is not enough. Other bare SDK_INT literals in the project probably need a look for consistency. The tests that matter are the existing permission flows on API 22 and 23 devices, which should behave exactly as before. A unit test adds little here.